The work order details screen returns a bare -1 when a work order is refused or accepted, and its comments spell out that -1 means Activity.RESULT_OK. The wanted outcome is the named constant used directly, so the intent reads plainly and matches what callers check.

Both mEpPrjRefuseWorkOrderResponse and mEpPrjReceiveWorkOrderResponse call setResult(-1) and then MainActivity.getInstance().prePage(). The value is correct, since RESULT_OK is -1, but the magic number needs a comment to explain it. The same literal appears on the receiving side: WorkOrderFragment checks resultCode == -1 for request 307, and GoodsDeliveryFragment checks it for 305. I am switching those comparisons to Activity.RESULT_OK as well, so sender and receiver use the same name.

Behaviour does not change because the constant's value is identical. I still need to confirm that android.app.Activity is imported in this fragment. If it is not, I add the import, as WorkOrderFragment needs. The Javadoc comments shrink, since the constant now explains itself. A test, if anyone writes one, should confirm that refusing and accepting still deliver RESULT_OK, and that the work order list therefore reloads when the user comes back.